The study icon always paints at the top-left corner of the component, whatever position it is asked to draw at. It should draw at the x/y it is given, like any other icon. Separately, the property dialog is looked up under a wrong "prirovan."-prefixed class name. It should load from the real client package.

The icon's paint method receives x and y but never uses them. It clears the box with fillRect from 0,0 to getIconWidth by getIconHeight, then fills two triangles with coordinates computed from zero and halfWidth. In a list, a button or a renderer that places the icon at an offset, it lands in the wrong spot. I could add x and y to every fillRect argument and every polygon vertex. Instead I translate the Graphics by (x, y) right after setting transparentColor, and translate back by (-x, -y) after the last fillPolygon. This leaves the drawing math alone and restores the caller's Graphics state. If a future early return sits between the two translate calls, it has to undo the translation too.

getDrawPropDialogClassname returns a name with a stray "prirovan." prefix. Reflective loading probably fails on it, so I change it to hec.watershed.client.StudyPropertiesEditor. A test should paint the icon at a nonzero offset into an image and check the pixels sit there. It should also check that the returned class name resolves.